The vehicle type item currently exposes its display name only through a getter method. Callers should be able to read that name directly as a field. This makes it consistent with how the item is shaped elsewhere, and the profile screen's "Vehicle type" row needs to keep showing the same name.

In the switchable composable, the "Vehicle type" labeled field gets its text by calling vehicleTypeItem.getName() when the item is non-null, and passes null otherwise. The icon comes from VehicleIcons.iconFor under the same null guard. The item type's name is changing from a getter-backed property to a directly accessible field. Because of that, this call site has to read vehicleTypeItem.name instead. Keeping a getter just for this one caller would leave two ways to read the same value, so I'd rather update the caller.

The null handling stays exactly as it is: with no vehicle type, both the name and the icon remain null, as the existing comment says. The composer arguments and flags are untouched. Other callers of getName() on the vehicle type item probably exist elsewhere and still need a look so everything compiles. A test should check that the "Vehicle type" row shows the item's name when one is set, and shows no name and no icon when the item is null.